The generated node and engine wrappers cast every result of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue to the type named by the class literal passed in. These casts add noise and warnings. They should go wherever the helper's result type already follows from its class argument.

Today PoCircleThreePoints looks up each of its p, q and r fields by name through getFieldHandle. It wraps each handle with ObjectManager.getManagedObjectFor(SoSFVec2f.class, ...) and casts the result to SoSFVec2f. The other wrappers use the same pattern for fields, nodekit catalogs and the enum valueOf helpers. The casts only repeat the class literal. Since that method is probably generic over its Class argument, they are redundant. I am dropping them in this class and in the sibling wrappers.

I am not removing every cast. The SoSFEnum<MetricTypes> lookup keeps its cast because the raw SoSFEnum.class literal cannot carry the type parameter. Before relying on inference, I still need to check that getManagedObjectFor and fromIntValue really declare a type parameter bound to the Class argument. The field-name strings and handle lookups stay as they are, so runtime behaviour is unchanged. A clean compile with no new unchecked warnings is the main check. A test that builds the node and asserts p, q and r are non-null SoSFVec2f instances would confirm it.